The death event class for stacked mobs is cluttered: every access to its own static handler list and drop tables is prefixed with the class name, and the XP lookup has a needless cast. I want it tidied for readability, with no change in behaviour.

Inside StackedMobDeathEvent, getHandlerList, getHandlers, getItemDrops and getExp each reach the class's static fields through StackedMobDeathEvent.handlers, StackedMobDeathEvent.itemDrops and StackedMobDeathEvent.xpDrops. Within the class itself that qualifier adds nothing. getExp also casts the result of xpDrops.getOrDefault(type, 75) to double. The map's values are probably integers, and returning one where a double is expected already unboxes and widens it, so the cast is noise too. I am dropping the qualifiers and the cast and leaving everything else as it is. That includes the default of 75 for types missing from the table, the null return from getItemDrops for types without an entry, and getMoney.

The one thing to check is that no local variable or parameter shadows handlers, itemDrops or xpDrops in these methods. If one did, the bare names would bind to the wrong thing. None of these methods declare such a name, so the resolution stays the same. A small test should confirm three things: getExp returns 75.0 for an unlisted type and the table value for a listed one, getItemDrops returns null for a missing type, and getHandlers and getHandlerList return the same instance.